A psychic list saved to shared preferences as JSON does not come back as usable psychic objects. Gson rebuilds the elements as generic maps, so reading them as psychic items breaks. Cached psychic details need to round-trip as real `Item` objects so screens can read them.

SharedPrefUtil already serializes objects to JSON with Gson, for example AccountViewModel. A list of psychic details, the `Item` type from `getAllPsychicDetailsResult`, needs the same treatment. The trouble is that handing Gson `ArrayList.class` loses the element type to erasure. Gson then fills the list with LinkedTreeMap instances, and the first cast to Item fails at runtime. The usual fix is a TypeToken subclass that captures `ArrayList<Item>` as a full generic type. I'm making it a small static nested class next to the existing cache-name constants so the save and load methods can share one definition. An inline anonymous TypeToken would also work, but a named class keeps the type in one place.

The getter and setter that use this type probably live elsewhere in this class or in callers, and I still need to check those. Edge cases are a missing or empty stored string, which should yield an empty list rather than null or a crash, and a stored list that is itself empty. A test should save a list of Items, read it back, and assert that the elements really are Item instances and that their fields are preserved.